Across the Robolectric test suite, every check of which screen an activity opened next repeats the same long chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The duplication makes the tests noisy and hard to read. It should be replaced by one shared, short helper that every test class uses.

Today SplashActivityTest, like many other test classes, spells out shadowOf(splash).getNextStartedActivity().getComponent().getClassName() every time it asserts which activity was launched. This happens once after the dialog closes and the main looper idles for two seconds, and again in the helper that builds SplashActivity and returns the started class name. The same chain appears across the suite. Some classes extend ServerTestBase and some, like OptionsActivityTest and LoginActivityTest, do not. So I want a static helper on ServerTestBase, callable as next(activity), that non-subclasses can import statically. That works better than a per-class private method.

The helper has to consume the intent, as getNextStartedActivity does, and not peek at it. Otherwise the repeated calls in DashboardTest and PenaltyScreenTest would see a stale intent. In this file the waitUntil on peekNextStartedActivity and the assertNull stay as they are, because they deliberately peek. A similar shared shows(activity, text) helper probably replaces the PasswordActivityTest.shows calls elsewhere. Imports of shadowOf become unused in some files and should be dropped. The existing tests themselves pin the behaviour down.